The preview-optional-image fragment's view binding looks up its "take more photo" button and its preview image by fixed numeric view ids. Those numbers only work while they match what the resource build assigns, so any layout or resource change can make binding throw or pick the wrong view. The binding should refer to these views through the app's generated resource ids, so it stays correct when resources change. This matches the same cleanup underway in the other binding classes.

Right now the constructor calls Utils.findRequiredView with 2131362060 for btnTakeMorePhoto and casts the result to Button with that same number. It calls Utils.findRequiredViewAsType with 2131362943 for ivPreview. Those values are compared as-is with the ids of the inflated views at bind time. If the resource table is regenerated and the ids shift, the required lookups throw, or they quietly match some other view. The file does not import the project's R class, so nothing ties these numbers to the layout.

I import th.co.fensalia.android.dtacone.R and use R.id.btnTakeMorePhoto and R.id.ivPreview in place of the literals. The single findRequiredView and castView pair for the take-more-photo button stays as it is, so the one lookup still serves both the field and the click listener. Both calls get the same symbolic id, which keeps them in step. The description strings stay the same, so error messages do not change. The reTakePhoto lookup still uses 2131362049. I leave it for now, but it needs a look to confirm which R.id it corresponds to before it gets the same treatment. The sibling bindings also leave a few literals in place.

R.id.btnTakeMorePhoto and R.id.ivPreview have to exist in the generated R class, or this won't compile. I expect they do, but the layout's declared ids still need a check. A test should inflate the fragment's layout and bind it, then confirm that it does not throw, that btnTakeMorePhoto is a non-null Button and ivPreview a non-null ImageView, and that clicking the button reaches onClickTakeMorePhoto.